The Robolectric phone helper's taps and long presses do not reliably reach what a real user would reach. When a gallery is tapped, it scrolls to the tapped item with an animation, and that scroll has not finished when the helper returns. A press that is meant to be a long press can also end before the view treats it as one. Tests of the solo game's colour, level and background choosers need touches to behave as they do on a device.

The touch helper in PhoneRunner sends ACTION_DOWN. For a hold it idles the main looper for the long-press timeout plus 100 ms, then sends ACTION_UP and calls idle() once. The view probably waits out the tap timeout before it starts counting the long-press timeout, so the hold has to cover both. After the tap, a gallery scrolls to the item with a task that reposts itself until its time is up. A single idle() does not move the paused clock far enough for that scroll to finish, so the selection never settles.

For holds I will idle for getTapTimeout() plus getLongPressTimeout() plus 100 ms. After ACTION_UP I will run tasks one at a time with runOneTask() until isIdle() holds. Every 50 tasks I will advance ShadowSystemClock by 16 ms, roughly one frame, so a task that reposts itself eventually sees its deadline pass. The loop still stops once the queue drains. Idling for a single fixed duration would need a guess at how long the scroll takes.

TestPhone needs the same loop and the same hold duration. It also needs to scroll the view on screen before touching it. The new solo-game tests, such as tapping colour items in the choosers, should check that the tapped item becomes selected.